The directions translator still builds its failure statuses from the app's own status helpers, the ErrorCode enum and StatusInfo. The rest of the routing error handling is moving to gRPC's Status, and those old names are being taken over for unrelated types. The translator should produce the same gRPC statuses through Status.Code, with the same codes and descriptions as today. Its translate method should also state openly that it can fail with a ServiceException, now that the Transformer contract says so. Callers then know to handle the failure instead of meeting it unannounced.

Today translate in DirectionsTranslator fails in two places. The first is when the route fetcher reports a non-OK status. It maps the status ordinal to an app.status.ErrorCode: 0 stays UNKNOWN, 8 becomes DEADLINE_EXCEEDED, 3 through 7 become NOT_FOUND, and 1 and 2 become INVALID_ARGUMENT. Any other ordinal throws a bare RuntimeException. The second is when RoutesSdk translation throws. There it reports the error and uses ErrorCode.INTERNAL. Both paths call toStatus().withDescription(...) and wrap the result in a ServiceException. Both also read StatusInfo.statusList into a local that nothing uses, probably only to make sure the status table is loaded before toStatus runs.

The cause of the work is outside this class. ComputeRoutesErrorMapper is moving to io.grpc.Status and Status.Code, and the app.status ErrorCode and StatusInfo types are going away. Their names now belong to other things, app.network.ErrorCode and a binding StatusInfo interface. gRPC's Status.Code already has UNKNOWN, DEADLINE_EXCEEDED, NOT_FOUND, INVALID_ARGUMENT and INTERNAL, and it has its own toStatus(). That makes this a direct swap to the same codes, not a new mapping. I could keep a local wrapper enum around Status.Code, but that would only put back the layer being removed. The dead statusList reads go as well, because gRPC's Status holds its own code table and nothing needs to touch it first.

I keep the ordinal mapping, the description texts "Route fetcher failed with status: " plus the status name and "RoutesSdk failed to translate MapsFE directions response: " plus the message, and the fall-through RuntimeException as they are. Changing how unknown ordinals fail is a separate question, and this work is only about the status type. The Transformer interface now declares translate as throwing ServiceException, so this override declares it too. ServiceException is probably checked, and every caller of Transformer.translate still needs a look to confirm it catches or passes on the exception.

A test should cover the UNKNOWN, DEADLINE_EXCEEDED, NOT_FOUND and INVALID_ARGUMENT branches. It should drive the fetcher failure with a representative ordinal for each one, then assert on the gRPC Status code and the exact description. Another case should make the RoutesSdk translation throw and check for INTERNAL with the original message in the description.